When a user picks something from the gallery that isn't a decodable picture, the self-wallpaper screen still records a new wallpaper entry and tries to save it. The stream it opens is also never closed. Only real pictures should be added, and nothing should be left open.

Right now the activity passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it can never be closed. decodeStream returns null when the content is not an image. The code doesn't check for that. It goes on to build a timestamped filename, appends it to GData._MyWPJson, calls DataMgr.savePicture with a null bitmap and refreshes. The user ends up with an empty entry in the list, or a failure inside savePicture.

I'll hold the stream in a local, decode from it, and close it. Then I return early when the bitmap is null, before the filename is added. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failing, since FileNotFoundException is a subclass. One edge I'll note: openInputStream can probably return null for some providers, and that still needs a look. A test should pin down that picking non-image content leaves GData._MyWPJson and the adapter count unchanged.